When an expert ranking board's first page returns exactly three experts, each expert appears twice: once in the top-three header and again in the list below it. Each expert on a three-person board should appear only once. A first page with fewer than three experts should not leave an earlier, stale header on screen either.

Today, in `ExpertRankingListItemFrag`, the header is filled whenever the first page has more than two entries. The list, however, drops its leading three entries only when the size is more than three. With exactly three, the header shows all three and the list repeats them. If I change the trim to more than two, a three-entry first page leaves the list empty. The header lives inside the adapter, so it would likely be hidden behind the empty view. That means I also need `setHeaderAndEmpty(true)` on `mAdapter` before adding the header, so both can show. Separately, when page 1 has fewer than three entries, the `_onNext` branch skips the header and it keeps its earlier contents. I'll clear `headDataList` and hide `headView` in that case.

I'll check the thresholds exactly. More than two is the same as three or more, which matches the header condition, so header filling and list trimming agree. The test should serve a three-expert response and wait until the first page's adapter has an empty view set. Then it should assert that the third expert's name appears exactly once among the texts in that page's list, which probably includes the header view.